After submitting a review, the confirmation screen is supposed to say the review will be "displayed" when it is new and "updated" when an existing review was edited. It does not reliably tell the two cases apart, so users can see the wrong wording.

ConfirmReviewActivity reads a boolean under BaseReviewsActivity.INTENT_REVIEW_IS_NEW and defaults to false. It picks "displayed" when the flag is true and "updated" otherwise. WriteReviewActivity, however, stores !isUpdatingReview under the literal key "isUpdating". Unless that constant happens to equal "isUpdating", which I still need to check, the extra is never found and every confirmation falls back to "updated". The local in ConfirmReviewActivity is also named isUpdating even though true means a new review, which is confusing.

I will make WriteReviewActivity write the extra under INTENT_REVIEW_IS_NEW, so both sides share one key instead of two hand-typed strings. The value semantics stay the same. I will also rename the local to isNewReview so it matches what it holds. The missing-extra case still yields "updated". A test should launch the confirmation from a new review and check it says "displayed", then from an edit and check it says "updated".